If the Mine tab is open when the app's start-up upgrade offer appears and the user taps "upgrade now", the download and installer still go ahead, but a subscriber on the event bus throws while handling the download's progress events. Those failures pass unnoticed because the bus absorbs them. A screen that never ran its own upgrade check should simply ignore download events that belong to another screen. Separately, the Mine tab's loading indicator should disappear when an upgrade finishes. It should not be shown at that point.

Both `MainActivity` and `MineFragment` subscribe to `AppUpgradeJob.AppUpgradeEvent` on the main thread. Each passes the event straight to its own `upgradeManager`, and that field is only set by a successful check on that screen. An event bus delivers to every registered subscriber. So when the start-up offer launches a download while the Mine tab is showing, the fragment receives events for a download it never started, and its null `upgradeManager` throws. `MainActivity` has the same weakness in the other direction, when the download comes from the Mine tab. EventBus probably catches these exceptions and reposts them as a `SubscriberExceptionEvent`, which is why nothing visibly fails.

I'll guard both handlers: with no manager, the event isn't theirs, so they skip it. I could instead register each screen with the bus only after a check succeeds, or share one manager between the screens. Both would move registration lifecycles or ownership around for little gain. The null check says exactly what is true: no check means no download to follow. I'll say so in the comments. I'm also changing `MineFragment.onUpgradeFinished` to call `hideLoading()`, since calling `showLoading()` there looks plainly wrong.

The test opens the Mine tab and waits for the start-up's two upgrade dialogs. While tapping upgrade-now, it registers itself with the bus to collect `SubscriberExceptionEvent` throwables. It waits for an activity intent typed `application/vnd.android.package-archive` and unregisters in a finally block. It then asserts that the collected list prints as "[]", so any stray exception shows up in the failure message. Enabling package-install permission on the shadow package manager beforehand keeps the flow on the installer path.